In the "my area" works list, the head picture on recycled rows for song type 7 can show the wrong image. While the user scrolls, a picture that is still loading for an earlier item can land on a row that now shows a different item. An item with no picture URL keeps whatever image the row showed before. Each row should always show its own item's picture, or the placeholder.

In getView, when songType is 7, the adapter calls mImageLoader.get with an ImageLoader.getImageListener bound to imageView_myarea_collect_head, and only if picUrl is non-empty. The returned ImageContainer is thrown away, so an earlier request for a recycled view is never cancelled. When it finishes, the listener writes into an ImageView that now belongs to another item. With an empty URL nothing sets an image on the view, so a stale bitmap stays on it.

My fix is to keep the ImageContainer on the view itself, using setTag with R.id.imageView_myarea_collect_head as the key. On each bind I read that tag, cancel the old request if it is an ImageContainer, and clear the tag. If there is a URL I store the new container. If there isn't, I set pic_sq_small directly. A keyed tag avoids clashing with any plain view tag or holder already used on this view, which I still need to check. I am not switching to NetworkImageView because it would mean changing the layout. A test should bind one row to an item with a URL, rebind it to an item without one, and confirm it shows the placeholder and the old request is cancelled.